Trace calls in the threshold configuration dialog pass bare numbers, 1024 and 1, as the trace component and level. A reader cannot tell which exception component or which severity these calls log under. The same pattern appears across the exception-handling code. The calls should use the named values that TraceRouter offers, so the intent is readable and stays consistent with the rest of the codebase. Trace output must not change.

In ThresholdCfgDlg, two places call TraceRouter.println with the literal arguments 1024 and 1. One is the IllegalArgumentException handler in InputController.okButtonActionPerformed. The other is the branch where mThresholdCounterMgr.getCounter returns null for the threshold name. Related classes use the same numbers for the same kind of error trace, including ThresholdCounterMgrZos, ThresholdCounterMgrUwo, EventExceptionLogEntry and EventPanelForSysOvw. Those classes are moving to TraceRouter.EXCEPTIONP and TraceRouter.ERROR, and ExceptionController's level-5 calls are moving to TraceRouter.COMPLETE. So 1024 probably means the exception component and 1 the error level.

I will swap the literals for TraceRouter.EXCEPTIONP and TraceRouter.ERROR and leave the message text and the surrounding control flow alone. That includes the setType(0) fallback and the switch to the new-threshold title and help IDs. I am reusing the router's constants instead of adding local ones, so that a single definition stays authoritative. I still need to confirm that EXCEPTIONP equals 1024 and ERROR equals 1. If either differs, the change would quietly move these messages to a different filter. A useful check is a small assertion on those two constant values, plus a look for any other literal-argument calls left in this dialog.